The task-detail screens and their list adapter branch on bare status numbers such as 1, 5 and 10, and the activity keeps the current task's status in a static field called `test_type`. That field is read for homework as well as tests, and it holds a status, not a type. The name misleads readers, and the bare numbers make it hard to tell which state a branch means or to keep the adapter, the activity and the colour helper in agreement. The code should use the named status values and a field name that says what it holds. On-screen behaviour must stay exactly the same.

Right now `TaskDetailActivity.initView` reads the "test_status" intent extra, defaulting to -1, into a static int named `test_type`. `TaskDetailBriefAdapter` reads that static in both the TEST and the HOMEWORK branches. When it equals 1, the adapter shows `ll_smallerror` and hides the arc `progressView`. Otherwise it feeds `data_detail.accuracy` to the arc. For each student row, the adapter sets the text from `Config_TaskStatu.getStatuStr` and the colour from `TextViewType.setTextColor`. It then checks `test_status == 5` or `homework_status == 5` to swap in the accuracy or score, show the arrow, and attach the shared listener. For homework, a status of 1 attaches a toast listener instead.

Nothing here is broken. The cause of the request is readability and consistency. "test_type" suggests the TEST/HOMEWORK distinction, which lives in the separate `type` field, yet the static actually carries a task status and is consulted for homework too. The numbers 1, 5 and 10 are repeated across the adapter, the activity and `TextViewType` with no link between them. `Config_TaskStatu` already maps statuses to display strings, so it is the natural home for named values. I'll use `WAITING`, `COMPLETE` and `CLOSEING` there, plus `INCOMPLETE` and `INVALID` for the 0 and -1 cases in `TextViewType`. I'll keep the existing spelling of those names even though "CLOSEING" is odd, so the references line up. I considered leaving the field name and only swapping the literals, but the misleading name is half the problem. A proper enum would need changes to the model classes and the intent plumbing, which is more than this calls for.

The essential constraint is that each constant equals the literal it replaces: WAITING 1, COMPLETE 5, CLOSEING 10, INCOMPLETE 0, INVALID -1. I still need to check this against `Config_TaskStatu`, because a mismatch would silently change visibility and colours. Because `TextViewType` uses these values as switch case labels, they must be compile-time constants, meaning `static final`. The intent extra key stays "test_status", since the launching screens probably still send that key. The missing-extra default of -1 hits no WAITING or COMPLETE branch, and that stays true.

Renaming the static means updating every reference. That covers `initView`, the correcting-button condition for WAITING or CLOSEING, and the success handler that sets the field to COMPLETE before `reflash()`. It also covers both adapter checks and any other readers in the project, which I still need to search for. Comments that mention `test_type` or the raw numbers should switch to the new names. `TextViewType.setTextTye` and `setTextColor` get the same literal-to-constant swap in their case labels.

A test should pin down that behaviour is unchanged. With status WAITING, both test and homework briefs show `ll_smallerror` and hide the arc. After a successful correction, the field holds COMPLETE and the arc shows. Rows with COMPLETE show accuracy or score and are clickable. A WAITING homework row gets the toast listener, and other ungraded rows clear any leftover listener. The correcting button appears only for tests in WAITING or CLOSEING.